The install-state listener that Client registers is named UpdateDownloadedListener. That name suggests it fires only once a download has completed, but it actually listens to every install state update for the client. Rename it so the name reflects what it does, and keep behaviour unchanged.

Client builds its AppUpdateManager in the constructor and stores an InstallStateUpdatedListener in resultListener. That listener is an UpdateDownloadedListener constructed with the client itself. The listener class implements InstallStateUpdatedListener and keeps the Client reference. Its doc comment says it offers a restart once the state reports a completed download. So it does react to the download-complete case, but it is registered for, and receives, all install state updates. That makes the current name misleading. I'm renaming the class to ClientUpdateStateListener, which ties it to Client and to install state in general.

This is a rename only. The constructor signature, the stored client field and the field type of resultListener all stay the same. In Client I only need to change the import and the instantiation. Other references to the old name, such as registration or unregistration calls or other callers, probably exist and need a search. No behaviour changes, so compiling is the real check. A test, if one is added, should confirm that Client's resultListener is a ClientUpdateStateListener.